On the search results screen, loading more results sometimes stops working for good. This happens after a failed request, after a response the app can't use that only shows "Please try again later.", or after a retry. Scrolling or retrying should be able to start a new request again.

The activity uses a `loading` flag to stop it from firing a second page request while one is already in flight. The flag is set when a request starts. It is only cleared on some paths: for example, the catch block in the retry handler clears it. In `onRequestFailed`, the flag stays set after the retry layout logic runs. The same is true of the response branch that shows the "Please try again later." toast, and of the retry handler's normal path before it re-issues the type 7, 2 or 4 request. Once the flag is stuck, the scroll handler probably refuses every later load.

I'll clear `loading` at each of these points instead of restructuring the request flow into a try/finally or a central callback. The base class's handling is unclear to me, so I'm keeping the fix local. In the retry handler I clear the flag just before the new request is dispatched. That request presumably sets `loading` again itself, which is worth checking. A test should confirm that a failure, or a bad response, followed by a scroll triggers exactly one new request.